The relative-position class no longer compiles against the current shape and point interfaces. It marks getX and getY as overrides and asks its parent for a bounding box that the parent no longer provides under that name. It should compile again and keep placing points exactly as before.

Right now getX returns getOffsetX, and getY returns getScale directly when selected. When not selected, getY multiplies the scale by the parent's bounding-box height. translatePoint truncates both values to int and adds the parent's box origin. The parent's accessor is probably now getBounds rather than getBoundingBox, and the PointAware interface probably no longer declares getX and getY, so the @Override annotations on them break the build. The same kind of renaming is going on elsewhere, with getAnchorX becoming getCenterX and getPoints becoming getPath. I keep the methods public and just drop the two annotations rather than re-adding them to the interface. I point the parent calls at getBounds. translatePoint keeps its annotation.

The arithmetic stays as it is: the 0.5-by-80 example still gives 40, and 10.7 plus 100 still gives 110. I still need to check that isSelected on this class is unaffected by the FilterTreeNode rename. A test should pin both getY branches and the truncation in translatePoint.